AgePicker, like the other view modules, is still written against the framework's short single-letter names. It extends h, takes an e as its host and wraps its layout in an l. This makes it hard to read and ties it to names the rest of the app is moving away from. AgePicker should use the framework's descriptive module, host and view-wrapper types. Its behaviour stays the same: default 25, range 14 to 100, unit label "个".

Today AgePicker extends h. Its static create(e host, int age) inflates module_numberpicker and passes it through h.a(host, AgePicker.class, new l(layout)). It applies the age only when the picker is non-null and the age is between 14 and 100 inclusive. The override a(e host, View view) sets the unit text and the range before the value. None of that logic needs to change. Only the types it names do: h becomes AfViewModule, e becomes Viewer, and l becomes AfView. The method names a(...) stay, because the base class still exposes them under those names.

I could leave AgePicker on the old names while the other modules move. That would leave a mixed codebase, and the overridden a(...) signature has to match the base class anyway. So I switch every reference, including the static call to AfViewModule.a. DropdownSelector, PublishTip, RatingBar2, SegmentTabModule, MapFragment and ImageGridModule get the same treatment, and callers of create probably need their host argument typed as Viewer. A test should pin down that create still yields 25 for out-of-range ages like 13 or 101 and keeps 14 and 100.